The restore test for the user dictionary can pass before the restore has actually happened. It counts the restore as done once the dictionary file matches the backup's bytes and the work zip is gone. The file can already hold those bytes while the database keeps its newer changes elsewhere. The test should wait for a real rewrite of the dictionary before it checks the restored candidates.

Today restored() opens dicsave.wnn, compares the master/user_dictionary.db entry byte for byte with dicset/master/user_dictionary.db, and checks that dicset/dic.zip no longer exists. The trouble is that the on-disk database file can already equal the backup's bytes before any restore runs, because the database keeps its later changes aside and does not write them into the main file yet. So the await after clicking "Restore the backup from …" can return at once. Then candidates("k a m i") is compared against backedUp while the cleared state is still live, and the test becomes racy.

I want a signal that the restore has written the file. The simplest one the test can see is the file's lastModified. I'll read it just before opening the restore dialog and pass it into restored(), which also requires the timestamp to differ. That keeps the existing byte and zip checks and adds no hooks in production code. Comparing timestamps with inequality instead of greater-than also accepts a rewrite whose timestamp is earlier than the old one. The risk is that the write lands inside the same timestamp tick as the earlier value, in which case the await just keeps waiting. That is acceptable. I'll widen the doc comment to explain why a byte match alone is not enough.